When the dashboard's header image fails to load, for example because it returns 404, the dashboard never appears and the user is stuck without the tiles. The dashboard should still be revealed after a failed image load, with the error placeholder in place of the header.

The presenter loads the header bitmap through a Glide target. Right now `mView.showDashboard()` is only called in `onResourceReady`, and the existing comment says plainly that a failed load shows the error placeholder and never gets there. So a missing or broken image URL leaves the dashboard hidden for good. The image is decoration, and it shouldn't gate access to the tiles.

The smallest fix is to override `onLoadFailed(Drawable)` on the same target. It first calls super so the error placeholder is still applied, then calls `mView.showDashboard()` as the success path does. That means importing `Drawable`, and I'll move the stale comment into the new override. The dashboard test should pin this down. It should point the first `Event`'s image at a URL that doesn't exist under BASE_URL, rebuild `DashboardActivity`, and wait until "Programme" appears.